The camera checkout binding still reaches into data binding internals through short, unclear member names: a raw field to link the included progress overlay, single-letter methods for field changes and executing the overlay's bindings, and a project-local tag constant for the root view. The goal is for it to use the library's public binding API like its sibling bindings, so it stays readable and keeps compiling against the real library.

Today the constructor links the included progressLayout by assigning `binding.t = this`, tags the root with `BindingTags.dataBinding`, overrides `r(int, int, Object)` for field changes, and ends executeBindings with `progressLayout.i()`. These names are unclear and are tied to a view of ViewDataBinding that the related bindings are moving away from. I'm moving this class to the same public API: setContainedBinding for the include, the library's `androidx.databinding.library.R.id.dataBinding` tag id, onFieldChange, and executeBindingsOn for flushing the overlay. That lets the `app.binding.BindingTags` import go away.

One point needs care. onFieldChange takes its arguments in a different order from r: the object comes second and fieldId third. The body keeps switching on localFieldId, and slot 0 is still the overlay, so only the signature changes. The parameters must be renamed in that new order, or the method no longer overrides onFieldChange and its @Override does not compile. The executeBindingsOn call has to stay after the values are pushed into the overlay, so the overlay still refreshes in the same pass. Other bindings making the same move still need a look. A test should inflate this layout, check that the root tag returns this binding, and confirm that a change in the overlay triggers a rebind of the parent.